The error paths in AdMediationManager are cluttered. Every place that gives up on a request first declares a local LVDOConstants.LVDOErrorCode variable, assigns it a constant or the result's error code, and then passes it to releaseRequest on the next line. getWinnerName does the same thing with a temporary string. This pattern repeats through config handling, partner filtering, ad-control blocking, auction start and winner selection. It makes the failure branches harder to scan and review. I'd like these spots tidied into direct calls, with no change to which error code is reported or when.

The class funnels every failure into releaseRequest(errorCode, null). At each call site the code first declares a local LVDOConstants.LVDOErrorCode, assigns it, and passes it on the next line. That happens in several places. The config result handler reports NETWORK_ERROR when info is null and result.getErrorCode() in the outer else branch. The config processing reports NO_FILL when qualifiedPartners is empty and again when a blockReason comes back from the ad-control check. The auction setup reports NO_FILL when mediators is empty. The timeout path reports NO_FILL when there are no mediators or selectWinner returns null, and the show path does the same when no winner exists. getWinnerName also stores MediatorUtils.getPartnerName(winner) in a local just to return it.

None of these locals is read a second time or changed between assignment and use. They are pure noise. Each branch costs two lines where one would do, and the repeated long type name pushes the actual decision, which error code is reported, off to the right.

My plan is to inline the value straight into the releaseRequest call at each site and to return the partner name directly from getWinnerName. I considered a bigger consolidation, such as a small helper like releaseNoFill() wrapping the NO_FILL calls. That would add a new name for readers to learn and hide which code is sent. The call sites would still differ: one uses NETWORK_ERROR and one passes the result's code through. Simple inlining keeps every site explicit and greppable by error code, and it stays a purely mechanical edit.

Evaluation order is the main thing to watch. In the result handler, result.getErrorCode() is currently evaluated before releaseRequest is entered. Inlining it as an argument still evaluates it first, so nothing shifts there. The enum constants have no side effects. In the blockReason branch, releaseRequest must still run before TrackingHelper.sendAuctionItem, and the return must stay where it is. The qualifiedPartners branch keeps its warning log before the release and its early return. On the timeout path, timer.cancel() still precedes the winner checks. getWinnerName keeps its behaviour when winner is null, because it still just delegates to MediatorUtils.getPartnerName with whatever winner holds.

Nothing outside this file needs to change. releaseRequest's signature is untouched, and no public or package-level API moves. I should double-check that no local named errorCode is referenced later in any of these blocks. From the surrounding lines, each block ends right after the call or returns. I'll confirm that while editing so the compiler doesn't catch me out.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. A null config info should release with NETWORK_ERROR. A failed result should release with exactly the code the result carried. An empty partner list, a server-side block reason, an empty mediator list, and a timeout with no selectable winner should each release with NO_FILL. The blocked case should still send its tracking item. getWinnerName should return the partner name for a set winner. If existing tests already cover these paths, running them unchanged should be enough. Otherwise a couple of focused cases on the NETWORK_ERROR versus passed-through code distinction are worth adding, since that is the easiest place to swap an argument by mistake.